The rhythm screen misbehaves around its microphone loop. Pausing the screen while it listens can crash the background recorder, since the recorder it reads from is released underneath it. Loud input can give nonsense volume values. The visualiser sometimes draws half-updated spectra. A destroyed screen also stays in the app's shared list of open activities. I want pausing to be reliable, volume to be correct and drawing to be stable, and the screen should leave the list when it goes away.

Right now doInBackground assigns the shared audioRecord field and then reads from that field on every pass of the while (recording) loop. The UI thread releases and clears that field on pause. So the background loop can call read on a released or null recorder, and it does not notice that its recorder has been replaced. I will keep the recorder in a local variable. The loop will continue only while recording is true and the field still holds that same instance. That ends the loop quickly after a pause without more locking. A race can still leave one read on a freshly released recorder, which probably returns an error code instead of crashing. That needs a look. The volume sum adds squares of shorts into an int. Each square can approach 2^30, so a few samples overflow, and total has to be a long.

publishProgress hands over the magnitude array itself. The loop then fills it again and the FFT overwrites it while onProgressUpdate may still be drawing it. Publishing a clone costs one allocation per frame and gives each frame its own snapshot. In onDestroy I also remove this from Cache.activityList, the same as the other activities. A test should pause and resume while recording without a crash, feed full-scale samples and check that volume is not negative, and check that frames already delivered stay unchanged.